The shared error-handling observer, ObserverHandleError, is always used with String responses, yet every call site still repeats the type argument. It should become a plain String observer, and every caller, including the two record-loading requests in PresentRecordActivity, should keep compiling and behaving the same.

In PresentRecordActivity, getPersonPresentRecords and getMerchantPresentRecords both subscribe with an anonymous ObserverHandleError<String> whose onNext(String s) passes the raw response to parsePersonRecords or parseMerchantRecords. Every other repository and presenter follows the same pattern, and none uses a type other than String. ObserverHandleError is probably being made non-generic and fixed to String. Once that happens, any remaining <String> type argument stops compiling. So every call site has to drop it, and the anonymous onNext(String) overrides stay exactly as they are.

I am dropping the type argument rather than keeping a generic class with a String default, because Java has no default type parameters. Call sites that pass presenter to the constructor, as in LoginRepository, keep that argument. The scheduler chain and the parse calls stay unchanged. A build of the whole project should pin this down, and a check that both record lists still parse their responses should confirm that runtime behaviour is unchanged.